The Compose UI code in this slot lambda, and in the other screens built the same way, refers to the modifier type and the empty modifier through unclear names (`g1.q_2` and `g1.n_2.a`). A reader cannot easily tell that these values are ordinary Compose modifiers, so the layout code is harder to follow and harder to maintain. It should use the standard `Modifier` type and `Modifier.Companion`, as other Compose code does. Every row, box and column must keep the same padding, alignment, click handling and drawing as it has today.

Each branch of this `Function2` builds a small Compose tree: rows, boxes and columns, each with a measure policy, a materialized modifier from `g1.a_2.c`, and the repeated `U()` / `l(constructor)` / `d0()` sequence. Every modifier variable is typed `g1.q_2` or `g1.n_2`, and most chains start from `g1.n_2.a`. From how they are used, `g1.q_2` is probably the `Modifier` interface and `g1.n_2.a` the empty companion instance. A reader has to work that out from usage each time, because nothing in the names says so.

The problem is only about naming and readability. The values passed to `androidx.compose.foundation.layout.a_2.l`, `a_2.k`, `z0_2.a`, `androidx.compose.foundation.a_2.e` and `g1.a_2.c` are already modifiers. Declaring them as `Modifier`, and starting chains from `Modifier.Companion`, makes plain that `emptyModifier` is "no modification". It also shows that `modifierC`, `modifierC2` and the rest are the materialized results handed to `setModifier`. I will import `androidx.compose.ui.Modifier` and change the declarations. The call sites stay as they are: same helpers, same arguments (16 for the row padding, 8 and `spacing` of 12 for the clickable row, the `onRowClick` lambda, the `7` mask).

I could wrap the unclear types in local helpers or add comments explaining what `g1.q_2` means. That would leave two names for one concept. It is better to use the library type directly, since the helper signatures probably already take and return `Modifier`. I still need to check that `g1.a_2.c`, the padding helpers, `z0_2.a` and the clickable helper accept `Modifier` and return it, and not some narrower type. If any of them returns a narrower type, assigning it to a `Modifier` variable still compiles. If any of them declares a narrower parameter, passing `Modifier` would not compile.

For the empty-modifier locals (`emptyModifier`, `emptyModifier2`, `emptyModifier3`) I will declare the type as `Modifier.Companion` rather than `Modifier`. That keeps the exact object the old code used and matches the field's real type. They are reused several times; `emptyModifier2` feeds both the row padding and the nested column's `g1.a_2.c`. Because the companion is itself a `Modifier`, passing it anywhere a `Modifier` is expected still works. In this file the variables only pass through functions; there is no chained call on `g1.q_2`.

This change has to go across the codebase, not just this file. Other screens use the same pattern, and some of them call `.k(...)` to chain two modifiers. There the call becomes `then(...)`, the standard combining method, in places like the animated-content size modifier and the filter sheet column. Casts such as `(g1.q_2) rememberedModifier` become `(Modifier)`. Any spot I miss will either fail to compile or keep the old unclear name, so I will search for remaining uses of `g1.q_2`, `g1.n_2.a` and `.k(` on modifiers once the edits are done.

Behaviour should not change at all, so the main check is that everything compiles and renders as before. A test or screenshot comparison should confirm four things. The query row still has horizontal padding of 16 with its box filling the row weight. The icon-and-title row keeps 16 on both axes. The clickable row keeps padding of 8 and 12 and still fires `onRowClick`. Nested columns still lay out from the empty modifier with no extra padding or size.